On K-line periods that are neither the day line nor the minute tick chart, the bar chart never receives the contract's bet data. A buy line drawn and dragged on such a chart cannot be compared with the last price or turned into a conditional order. Every bar chart that is shown should get the bet data and keep it current, whatever its period.

Right now `updateBetData` always refreshes `mKLineBetView` and `mBetInfoView`. For the charts it asks `isDayLine()`, and the comment above it says this on purpose. Only when that is true does `mKLineDayView.setBetData()` run. But the screen shows `mKLineDayView` for any period where `isMinTick()` is false. That is the same test the 2103 handler uses when it calls `setAdapterData` on one chart or the other. So on a period picked from the period container, say the second entry, the visible bar chart probably never gets bet data. A dragged draw-line then has no last price to check against. I will make the chart choice in `updateBetData` use `!isMinTick()`, so it matches the visible chart, and I will reword the comment.

The 2103 event also refreshes chart data without touching bet data. Calling `updateBetData()` at the top of that case, before the adapter refresh, keeps the line checks current with each update. The minute-tick branch of `updateBetData` still needs a look to confirm it covers `mKLineMinView`. A test should open a non-day period, enter draw-line mode and drag a buy line down. The price should fall below both its start and the bet data's last price. Confirming with three lots should add one order with strategy type 'C', direction 'B' and quantity 3, and should leave draw-line mode.